In HomeScreen5, the header logo fallback keeps the branding master image in a local variable called `image1`. The name says nothing about what it holds. Rename it so the fallback logic reads clearly to the next maintainer, with no change in behaviour.

When `logoImgURL` is null, the code reads the `BrandingInfo` from `themeConfig`. It takes the master image if branding exists and builds a URL from it, asking for twice the header width and height. If there is no image, the URL is an empty string. That result then goes to `requestManager.load(...).into(headerImg)`. The only problem is readability: `image1` suggests there is a numbered series of images, when it is really the fallback used once the primary logo URL is missing.

I'm renaming it to `fallbackImage`, which matches the comment about falling back to the app theme's master image. Both uses sit in the same block, so nothing else needs to change. The null checks, URL parameters and empty-string default stay exactly as they are. Since behaviour is unchanged, existing tests should pass as they are. A test that is worth having would pin down three cases: the doubled dimensions in the URL, the empty string when branding is null, and the empty string when the master image is null.